Tests reach into MatchJobsTest for its private copies of the view-text helpers and repeat the engine-reset reflection there. The shared test driver should offer these itself, reading texts under any view (dialogs, fragment views) and resetting the engine without forcing callers to handle checked exceptions.

Today Drive.freshEngine clears FlutterEngineCache and nulls AppInitialize.sInstance by reflection, but it declares throws Exception. So MatchJobsTest.freshProcess, which cannot throw, repeats the same reflection in its own try/catch. Drive.texts also only accepts an Activity and walks its decor view, so the wallet and match-share tests that inspect dialogs or a DialogFragment's getView() borrow MatchJobsTest.texts and MatchJobsTest.find instead. That couples unrelated test classes to one another and keeps two text walkers that could drift apart.

I will make freshEngine catch ReflectiveOperationException and rethrow it as an AssertionError, so any test can call it. I will also split texts into a View overload that the Activity version delegates to, using the existing collect. Then MatchJobsTest can drop its copies and the other tests can switch to Drive. One thing still needs a look: whether collect skips invisible views and empty texts the way the local copy did, because the assertions match bracketed strings such as "[300 gold]". The existing tests that check those strings should cover it.